ProjectsViewModel carries throwaway locals that add noise. The key pair is unpacked by hand through first and second, and a merged list is held only to feed the next state copy. Tidy this so the code reads more plainly, and keep the behaviour exactly as it is today.

In project creation, ProjectsViewModel calls sshService.generateKeyPair(), stores the Pair in keyPair, then copies first and second into publicKey and privateKey. A destructuring declaration gives the same two names in one line. Order matters: the existing code treats first as the public key and second as the private key, so the destructuring must keep that order, or the keys get silently swapped in the CreateProjectRequest. In the import path, merged exists only to hold the projects list plus the new project before the copy. I inline it into the copy call. The successMessage and the saveImportedProjects(loadImportedProjects() + project) call stay the same.

ChatViewModel has the same pattern: a result variable that is only folded. I chain fold directly on sshService.connect and sendCommand there. Nothing observable should change. Any existing tests on project creation and import should pass unchanged. The one thing worth pinning down is that the request carries the public key from the pair's first element.